Paging the basic data handler returns one row too many: asking for a page of 5 rows yields 6. This affects both fetching a page of data and copying data into the current sub-array. Pages must hold exactly the requested count, or following pages overlap and row positions shift.

Both page-building loops in BasicDataHandler walk retVector and add every entry with index at least fromIndex to retSubVec. Only afterwards do they test i >= fromIndex + count, which probably ends the loop. So the entry at index fromIndex + count is added before that test stops things, and every page gets one extra trailing row. I plan to bound the add itself, adding only when i is at least fromIndex and below fromIndex + count. I could instead move the exit test above the add, but tightening the condition is the smallest edit. It leaves the existing exit test and the loop shape as they are, and I can apply it the same way in both places. Pages near the end of the data should still come out short when fewer rows remain.

The test should check that getDataArray(0, 5) on seven rows returns exactly 5 entries. It should also check that copyDataArrayToSubArray(1, 5) leaves a 5-entry sub-array whose last row, at position 4, is "F". That covers both methods and the off-by-one at the upper bound. The existing checks on the second page, starting at 5, should still pass.